This fragment imports `BaseAdActivity` and `CheckableAdapter` from package paths that no longer match where those classes live. The same is true of other screens that use them, which can keep the build from compiling. All users should resolve these shared classes from their single current home.

This fragment pulls `BaseAdActivity` from `app.ui.feature.main.GanzhiNames` and `CheckableAdapter` from `app.ui.feature.main.EventBus`. Other files reach the same classes through yet other paths, such as `com.app.main.ui.GanzhiNames` and `app.calendar.ui.ui.EventBus`. The shared classes now live in `com.app.base.common.ad` and `app.ui.feature.common.adapter`, so these stale paths no longer resolve. Some files, like the tab-pager screen, already import `CheckableAdapter` from `app.ui.feature.common.adapter`, which confirms that package is the right target.

I only repoint the two imports here. I don't add type aliases or re-exports under the old packages, because that would keep the scattered paths alive. No behaviour changes: the fragment still uses the same classes, `ClickThrottle`, RxHttp and the load-more module. I still need to check that every other adapter and activity using these classes is moved in the same sweep. The real test is a clean compile, plus a quick check that the book list still loads and still pages.